When every configured request domain fails, the retry chain stops and the caller's callback is never told. For example, a game asking to log in gets no answer at all. Once all domains are exhausted, the callback should receive the last error so callers can show failure instead of waiting forever.

Today both onError overloads in RequestHelperRequest1 hand off to RequestHelper.requestError with only the suffix, params and callback. That function marks the current domain false in mUrlMap and retries on the next valid URL. When getValidUrl() comes back empty, it simply returns. At that point the original Call and Exception have already been dropped, so nothing could be reported even if we wanted to. The class doc says outright that the callback never receives these errors.

I'll pass the call and exception through to requestError. It should call callback.onError(call, e) only at the point where the chain gives up. I don't want to notify the callback in RequestHelperRequest1 itself, because that would report failures that a later domain might still rescue. Only the last error surfaces, and the two-argument onError form on the callback covers both overloads. The class doc needs updating too. A test should put two unreachable domains in place and check that a login answers with failure. It should also check that both domains end up disabled, and that a second login also answers with failure rather than hanging.